Client sync handlers and server hooks downcast capability instances to their concrete data classes (StrikeUnlockData, StrikeExtrasData, StatsData) before calling methods. When the capability holds any other implementation, the cast throws. The calls should work against whatever capability the lookups return, with no unchecked casts.

Right now StrikeUnlockSyncS2C's client handler takes the value from StrikeUnlockCapability.get on the local player and casts it to StrikeUnlockData before calling replaceAll with the received origin set. The comment even warns that the cast throws if the instance is anything else. So the handler is tied to one concrete class for no real reason, since all it needs is replaceAll. The same pattern shows up with StrikeExtrasData.load in SyncStrikeExtrasS2C and with StatsData in the strike mixins and StrikeClash. I'll drop the casts and call the methods directly on the type the lookups return. That probably means the capability types have to expose replaceAll, load and the stats accessors themselves, and I still need to check that they do. Keeping the casts behind instanceof guards would only hide the coupling.

After this change, StrikeUnlockData is no longer used in this file, so its import goes, and the warning comment shrinks to the note that replaceAll replaces the whole set instead of merging into it. The null-player early return stays as it is. While I'm in StrikeClash, I'll also remove the redundant SoundEvent and double casts and the unused MobEffect import. A test should check that a sync message fully replaces the client's unlock set and that nothing throws when the capability is present.